The auto-unlock switch on the wallet screen does nothing when tapped, so a user's choice to automatically unlock episodes is neither applied in the app nor saved for later sessions. Toggling it should take effect immediately and be remembered, and the wallet test should cover this.

Right now walletActivity wires click listeners for the buy buttons, btnBack and the others, but switchAutoUnlock has no listener. Tapping it flips the visual state and nothing else. The app keeps the in-memory flag in SettingConfig.autoUnlock, and persistence probably goes through PreferenceUtil. I'll add a click listener that reads the switch's checked state and writes it to SettingConfig.autoUnlock and to the "auto_unlock" preference, so the current session and later launches agree. I'm reading isChecked inside the click handler rather than using a checked-change listener. That keeps the update tied to user taps, and setting the switch's initial state in code won't fire a write. Whether the switch gets initialised from the stored value on open still needs a look.

In CoinTest, right after the wallet opens and the coin texts are checked, the test should click switchAutoUnlock. It should then assert that both SettingConfig.autoUnlock and PreferenceUtil.getBoolean("auto_unlock", false) are true. This assumes the switch starts unchecked in the test setup.